Tapping a status field in this view can crash when the view's context is a wrapper around an Activity rather than the Activity itself. The numeric keypad can also append a second decimal point in some cases. Both should work reliably: no crash, and at most one decimal point per entry.

In the click listener, `getContext()` is cast directly to `Activity`. When the view is inflated with a `ContextWrapper`, such as a themed context, that cast throws a `ClassCastException`. The listener never seems to use `act` afterward, but the cast still runs on every tap. I'll route it through `scanForActivity`, which probably unwraps base contexts until it reaches an Activity. That helper still needs a check, or it needs to be added. Dropping the line entirely is another option, but keeping a non-crashing lookup is the smaller change.

In the keypad handler, the duplicate-decimal guard looks at `tv.getText()`, cast to `String`. That cast fails if the TextView holds a Spannable. It also checks the wrong text. When `updateText` equals `initText`, `updateText` is reset to empty, so the placeholder's own "." would wrongly block the first decimal. I'll check `updateText` instead, because that is the value being appended to.

Tests should pin down three cases. A tap with a wrapped context does not crash. Typing "." on the initial placeholder yields ".". A second "." after digits is ignored.